The home tests say they check what a user can do, but they cheat. The local tap helper finds any TextView with the matching text, even one that is hidden or covered by another screen, and clicks the row next to it. The media test goes further and calls the fragment's click handler directly, with no tap at all. After that it only checks the started intent and never whether the player actually plays anything. I want these tests to tap only what is really drawn, the way a finger would. The media test should go through the real tap and then confirm that the player screen is playing the right video.

Today the `tap` helper in HomeJobsTest waits with `shows` until the text appears. It then takes the first TextView whose text matches anywhere in the decor view, goes to its parent, and clicks the first child that has click listeners, or the parent itself. It never checks whether that label is visible, has a size, or sits under another screen. So a test can pass by clicking a row the user could not reach. The media case skips the UI completely: it takes "Stage tour" out of `store.state.media` and calls `home.onMediaItemClick`. That means a broken binding between the row and its click would go unnoticed. It also stops at `nextStartedActivity` and its `player_url` extra and never looks at PlayerActivity.

I want one shared finger-like tap rather than a separate hand-written copy in each test class. UserJobsTest keeps its own `click` with a walk up the ancestors, and that version has the same blind spot. So the shared helper goes into AppRun: `onScreen`, `shownTexts` and `tap`. `tap` picks a drawn label, takes the centre of that label, and hit-tests from the root, checking children from the top-most down, for the top-most clickable view. It then requires that view to be the label itself, one of its ancestors, or a child of any of those ancestors, so a tap that lands on an overlay fails. I could tighten the old parent-and-sibling lookup in each test instead, but that still wouldn't check what actually lies under the point. The wait also changes to screen-with-shownTexts, so a label that is inflated but not drawn does not count.

There are edge cases. The same text can appear more than once; the helper picks the last drawn match, which is roughly the one painted on top. Hit testing depends on real layout sizes under Robolectric, so rows with zero size would now fail where they used to pass. That is the intent, but it may turn up layout gaps in other tests. UserJobsTest moves to the same helper, and ReservationJobsTest starts reading drawn texts through `shownTexts`.

The test itself should tap "Stage tour" through the UI and still expect PlayerActivity with the stage-tour URL. It should then build that activity from the captured intent with `Robolectric.buildActivity(...).setup()`. From there it checks that the PlayerView `player_activity_player_view` holds a player whose current media item URI is the same URL and whose `playWhenReady` is true. Afterwards it pauses, stops and destroys the activity so the player is released. The TextView import goes, and PlayerView and Robolectric are imported.